Several static fields in AppState have names that say nothing about what they hold. cachedCountry holds the files directory, playing records whether the update dialog was shown, and cachedSortOrder counts playback failures. Readers get misled. Rename them so each name states its real purpose, with behaviour unchanged.

AppState keeps process-wide state in public static fields, and many of their names no longer match what they hold. GlavniActivity stores applicationContext.filesDir in cachedCountry and passes it to both StationAdapters. MainActivity builds database file paths from it. playing only guards the update dialog so it appears at most once. autoPlay is reset to true in onPause and works as a startup or splash guard. cachedDuration holds the time the main screen started. cachedSortOrder counts playback failures, and the test expects a dialog at three and a reset to zero. I rename all nine fields: filesDir, volumeBeforeMute, interstitialCalls, playbackFailures, sleepTimerEnd, updateDialogShown, startupNeeded, loadingNotice and mainScreenStart. The types and initial values stay the same, including startupNeeded = true and the empty strings.

This is a pure rename, not a restructuring, so behaviour should not move. Every reader and writer has to change in step. That includes GlavniActivity, MainActivity, the comments that name the fields, MainActivityTest and MainScreenPlayerTest. The other fields need usage checks before I am sure of their new meanings. The existing tests, such as the three-failures dialog test, should still pass once they use the new names.